The file list fragment can't be built against the standard AndroidX library. Its lifecycle overrides and API calls use short, unclear method and field names such as a(), e(), d(), i(), q and f() instead of the real Fragment, LiveData, DataBindingUtil and LinearLayoutManager methods. Because of this, the view-creation, state-saving and restore hooks don't override anything the framework calls, and nobody reading the code can tell what it does. I want the fragment to use the proper AndroidX names and signatures throughout, so that it compiles, its lifecycle hooks really run, and the code is readable. The sibling dialog fragments need the same fix.

Right now FileListFragment reads its arguments from a field called q in onAttach. It builds its view in a two-argument method a(inflater, container) that calls DataBindingUtil.a with three arguments. It subscribes to LiveData through .a(this, callback) and reads the loading value with .a(). Its destroy-view, save-state and restore hooks are e(), d(Bundle) and i(Bundle), it gets the first visible row from LinearLayoutManager.k(), and newInstance hands over the bundle with f(args). None of these names are the AndroidX API, and the two-parameter view method can't match onCreateView. So as written, the list would never be inflated by the framework, and the scroll position would not be saved or restored.

The fix is to map each call to its real counterpart:
- getArguments and setArguments for the argument bundle.
- onCreateView with the Bundle savedInstanceState parameter.
- DataBindingUtil.inflate with attachToParent false, since the fragment manager attaches the returned view itself and passing true would attach it twice.
- observe and getValue on LiveData.
- onDestroyView, onSaveInstanceState and onViewStateRestored for the lifecycle hooks.
- findFirstVisibleItemPosition for the scroll position.

I'm keeping the existing logic as it is: the Preconditions checks, the null guard in updateRefreshing, and saving in onSaveInstanceState with restoring in onViewStateRestored once the view exists. That keeps this a pure correction of names and signatures rather than a behaviour change.

There are some edge cases to keep in mind. getValue can return null before the first emission, and updateRefreshing already skips that case. getArguments can be null if the fragment isn't created through newInstance, and requireNonNull still catches that. It still needs a look whether findFirstVisibleItemPosition returning no position on an empty list is handled by the save path.

The same pattern runs through the other fragments. FileChooserDialog, OpenFileDialogFragment and OperationProgressDialog need their imports switched to androidx.fragment.app, DataBindingUtil, MediatorLiveData and so on, and their onCreate, onCreateDialog, getDialog, getTheme, show, getString and dismiss calls corrected. Further files probably need the same sweep. A test should check three things. First, newInstance puts "file_page_id_key" into the arguments and the fragment reads it back. Second, onCreateView returns the inflated root, with the refresh indicator following the loading LiveData. Third, the list's scroll position survives a configuration change.